When Android recreates the wallet screen or the token-choice screen (for example after the process is killed or the configuration changes), the token list comes back in a broken state. The wallet no longer shows its total value, and the send list loses the asset choice it was opened with. Both screens should behave after a system recreation exactly as they did when first opened.

Today `newInstance` writes only `type` into the arguments Bundle. `choiceAsset` and `onCallAssets` are assigned as plain fields on the new instance. When the system restores a `WalletTokenListFragment`, it builds it with the no-arg constructor. `type` survives, but `choiceAsset` falls back to a default `IntentChoiceAsset()` and `onCallAssets` is the empty lambda. `super.initView()` picks the item layout from `choiceAsset`, so a restored send list renders the wrong rows and reacts wrongly to clicks. Separately, `WalletActivity` builds its own fragment, but the pager keeps the restored one, whose callback does nothing, so the header total never updates.

`IntentChoiceAsset` can already go into a Bundle as a Serializable, so I'll put it into the arguments and read it back in `initView` before calling `super.initView()`. A null intent still falls back to a fresh instance. A lambda can't go into a Bundle, so I'll make `onCallAssets` non-private. `WalletActivity` then looks for an existing `WalletTokenListFragment` in `supportFragmentManager`, gives it the callback, and uses it in place of its own. The choice screen probably needs nothing more once `choiceAsset` is restored, but I should confirm it doesn't depend on the callback. The tests should recreate each activity. One checks that the wallet still shows "22000". The other checks that tapping USDX on Ethereum opens the transfer screen with that token's address.